The chapter item binding class, along with the other generated-style binding classes in the app, implements an interface named d1.a_2 and finds its child views through b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or extending the bindings has to guess at them. Please move these classes onto the standard AndroidX view binding interface and child-lookup helper, with binding behaviour left exactly as it is.

Right now ChapterItemBinding implements a_2 and, inside bind, looks up chaptername, chapterno, delete_chapter, mainRl and rescount under rootView by calling b_2.a. Each lookup is cast to its view type. A null result breaks out of the missingId block, so the first missing id gets reported. That control flow is sound. The only problem is that the interface and the lookup helper have opaque names. They are probably doing the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point the class at those instead of wrapping or renaming the d1 types. Keeping the d1 types would leave callers on an unclear path, and the AndroidX types are what other code and tooling expect a binding to be. Since findChildViewById is generic, the explicit casts here are redundant, but they are harmless and I will leave them as they are. The mainRl comment about ClassCastException stays true because the cast is still there.

The same swap is needed in ActivityMhtCetAnalyticsBinding, ActivityMhtCetAnswerKeyBinding, BottomSheetPendingEvaluationBinding and probably every other binding in the package. Code that still types a variable or parameter as d1.a_2 needs a look so it accepts ViewBinding, and the viewbinding dependency has to be on the classpath. A test should inflate chapter_item and check that bind fills all five fields, with mainRl distinct from the root. It should also drop one id and confirm that the missing-id path still fires for the first absent view.